The third-party sign-in view starts out invisible. On the register screen it stays hidden, so people registering cannot use a platform identity to sign in. The register screen should show the third-party sign-in options below its pages. Tests should check that they appear there.

Right now the test builds a bare Activity, constructs a ThirdPartyLoginView by hand and asserts that it is INVISIBLE. Nothing in RegisterActivity turns it on. That invisible default is probably meant for screens that do not offer third-party login, so I would rather not change the view's default. Instead RegisterActivity can opt in. I expose the view on RegisterBinding as a field looked up by R.id.thirdPartyLogin and set it to VISIBLE in onCreate, right after setHandler and before initFragments. Other hosts of the view are left untouched.

The layout probably needs a look to confirm it really contains that id. The test should launch RegisterActivity through Robolectric, find the view by id and assert VISIBLE. It should then keep the existing checks: the #A3C6F9 stroke colour on both platform buttons, and signing in with the platform identity. That way it pins down the real screen rather than a standalone instance.